The interstitial ad test no longer matches the app's dialogs. Closing the Lists dialog should only need "Done", without first tapping a selectable list inside it. Saving a new task now means choosing a task list ("Personal") from the Add Task dialog's "Select A Task List" menu before "Create". The test must follow these steps so it keeps checking that ads appear after these actions.

Right now, after raising `state.tasksListDialog`, the test clicks the first node that matches `isSelectable() and hasAnyAncestor(isDialog())`. Then it presses "Done" and waits for the preloaded interstitial. In the save-task step it only types a title into the first text field in the dialog and presses "Create". The dialogs have probably changed. The Lists dialog should not depend on a selectable row being clicked first. The Add Task dialog has a "Select A Task List" control, and I expect a task is not created until a list is chosen there. So the old flow either finds nothing to select or never saves the task, and `waitShown(next)` would hang.

I'll drop the selectable click and go straight to "Done". For the add sheet, I'll click "Select A Task List" and then pick "Personal". The menu opens as a popup, not inside the dialog, so I'll match `hasText("Personal") and hasAnyAncestor(isPopup())`. That is why `isPopup` and `hasText` replace the now unused `isSelectable` import. The popup ancestor also keeps the match from hitting any other "Personal" text on screen, such as in the drawer. I still need to confirm that "Personal" is a list that exists by default once `tasksList` is non-empty. The existing assertions stay the same: the flag is cleared, the ad is shown, and a task titled "Ad after saving" exists.